Cells in the main grid menu sometimes show up dimmed or completely invisible when they shouldn't be. This happens when a view that was dimmed or hidden for one position gets recycled for another position. Every cell needs to reflect only its own state, so that available menu entries stay visible and at full brightness.

In GridMenuAdapter's getView, two cases change the recycled cell. When an entry is disabled, the icon's imageAlpha is set to 50 and the title's alpha to 0.5f. When the position is 6 or 7, the cell is set to View.INVISIBLE. Neither case has an else branch. A convertView that was dimmed, or was one of the empty slots, therefore keeps that state when the GridView hands it to another position, such as cell 9. I'll add the missing reset paths: full imageAlpha 255 with title alpha 1f, and View.VISIBLE for every position other than 6 and 7. I could drop view reuse altogether, but that is wasteful. Setting every property in both branches is the usual adapter pattern.

A test should take the cell returned for position 6, pass it as convertView for position 9, and assert that the result is VISIBLE. The existing alpha checks for cells 2, 4, 5 and 9 should stay at 255.